The filter-bar handlers in the collection action list still wrap every filter lookup in an explicit cast to FilterAllBean, even though the filter data they read from already carries that type. The same kind of needless cast clutters other screens, such as the note editor's presenter calls and the expandable action adapter's task-status reads. This noise makes the handlers hard to read and hides real type mistakes behind runtime casts. The code should read its typed data directly, with the compiler checking the types. Filter behaviour, labels and request parameters must stay exactly as they are now.

Each tab-selection handler for the sender, target, status and order filters does the same thing. When the first entry is picked, it resets the tab label from a string resource and removes the key from paraMap. Otherwise it reads the entry at tab_position - 1 from the publisher, aim, status or order list and puts its name into the label. It also puts its code, dzmbh or filter value into paraMap under "releaseType", "pa_id", "status" or "filter". Then it reloads page 1 through mPresenter.getActList(1, paraMap). Every lookup goes through FilterAllBean.class.cast(bean.getData()). That cast probably adds nothing, because the response bean looks generic over its payload and getData() already returns FilterAllBean. Without it, the later getPublisher(), getAim() and other calls would still compile.

The fix is to drop the cast and call the getters on bean.getData() directly. I could instead pull bean.getData() into a local once per handler. That would be a larger change, though, and the cast is the only real clutter here. The same pattern shows up elsewhere. NoteActivity casts mPresenter to NotePresenter even though the base class is typed with NotePresenter. ActionExpandableAdapter casts elements of a List<UTaskStatusBean> back to UTaskStatusBean. Both get the same treatment, and anything else in the project using this pattern is worth a quick look.

On edge cases, runtime behaviour should not move. Class.cast on null returns null, so a missing payload still fails at the getter the same way as before. The only difference is that a wrong type could now only come from an unchecked generic assignment, not be caught at the explicit cast. The index arithmetic, the + "" string conversion of codes, and the keys put into or removed from paraMap all stay untouched. Each handler still reloads from page 1.

Before touching this, I still want to confirm how bean and its getData() are declared, so I know the generic type really is FilterAllBean. For testing, the main check is that the project compiles. Beyond that, a test should pick a non-first tab in each of the four filters and check that the label text and the paraMap entry match the chosen element. It should also pick the first tab and check that the key is removed and the default label is restored.